Blocks placed by the shared test helpers should be set up the same way the game turns a block into a given type. That way, tests for the new square marking, timeline erasing and special-block linking exercise special and plain blocks just as play does.

Right now `piece` and `put` in GameTest build each block with `new Block(type)`. The game code I'm adding changes a block's type in place with `setType`: `sweep` erases a marked cell by calling `setType(10)`. `squareColour` and `link` then depend on `acceptsType` and `isLinkable`. Special blocks of type 3 and up must behave correctly in those checks. Whatever per-type state those checks rely on is probably set up inside `setType`. If so, a block built with the int constructor might not match a block whose type was set later. Having the helpers build a bare `Block()` and then call `setType` means test blocks go through the same path the board uses. It is a small change, and the constructor stays available for `newNext`.

I'll check that `Block()` with no arguments exists and leaves the block in a usable default state before `setType` runs. Position is still set afterwards, as before. SquareTest should pin the behaviour down. A 2x2 of one colour is marked and three matching blocks are not. The timeline erases marked cells, the blocks above fall, and two overlapping squares score 2. A square holding a type-3 block takes the blocks linked to it but leaves a different colour alone.